The relay device's listener command type is being renamed across the project to better describe its role as a callback carrying a receiver. The relay device still refers to the old type, so it no longer matches the gateway that dispatches on it. It needs updating so state queries keep reaching the gateway.

In GcItachRelayDevice, the action path builds a ListenerCommand from params[0], cast to a String ID, and params[1], cast to a Receiver. It then looks up the gateway through ControlRegistry. ItachGateway now checks for a CallbackCommand when the device is a GcItachRelayDevice, and within that branch it checks for "state" and a Receiver before issuing a GetStateCommand. If the device kept constructing the old type, that branch would stop matching, or the import would not resolve once the class is renamed. So I switch the import and the construction to CallbackCommand and keep the constructor arguments the same.

The ClassCastException behaviour for wrong parameter types is unchanged. A test should dispatch a "state" command through a relay device. It should check that the gateway takes the CallbackCommand branch and queues a GetStateCommand for the device's module and port. Other users of the old name probably need a search as well.